The member list has two failures. On an older database whose member table lacks the expected columns, the screen should show the error in its info text, but it closes instead. A member row with empty (NULL) columns, such as phone or email, crashes the screen when tapped. Such rows should open their detail screen, and a schema problem should be reported in place.

The `txtinfo` field is never assigned in `onCreate`, yet `getiddata` probably writes the query error into it when the select fails. An older table without the expected columns therefore ends in a null dereference instead of an on-screen "no such column" message. I'll look up `txtinfo` right after `setContentView`, before `getiddata` runs, so the error has somewhere to go. In the item click handler, every field is passed through `.toString()` before `putString`. A NULL column leaves a null in the array, so the tap throws a NullPointerException, and the `SQLiteException` catch does not handle that. `Bundle.putString` already accepts a null value, so I'll pass the array elements directly. I prefer that over wrapping them in `String.valueOf`, which would turn the value into the text "null". I also prefer it over IFNULL in the query, which would hide the missing value from the detail screen.

The "PHONES" key stays as it is. The detail screen still needs a check that it copes with null extras. The same fixes apply to the leave and transaction lists. Tests should cover two cases. First, a bare table with only SN shows "no such column" in `txtinfo` on all three lists. Second, a member row holding only SN, Namex and regno is listed and opens its detail.